Connecting should ask the user for a rating. Today, reaching the connected state does not itself bring up a prompt, and the prompt code always shows the app's own rate-us dialog, even to someone who has already rated there. After each new connect, the app's dialog should appear until the user rates in it. After that, Play's in-app review should be requested instead.

The handler that applies the connected state updates the UI, sets App.isVpnConnected, shows the connected toast and the main ad when a server IP is known, and stops the connecting animation. It never calls onConnected. onConnected, when there is an activity, always builds and shows a RateUsDialog. I will read App.isVpnConnected into a local before setting it, and call onConnected only if it was false. That way a repeated connected callback while already connected does not prompt again. The call goes after stopConnectingAnimation, inside the existing try, whose empty catch means any exception from the prompt is ignored.

In onConnected I will branch on the "key_show_rate_us_screen" preference, which defaults to true. When it is true, RateUsDialog is shown. Otherwise openSettings() is called, which should lead to the Play review flow, though its name is unclear. I still need to check that RateUsDialog clears that key once the user rates, and that openSettings logs "openReview: ". A test should connect, rate in the dialog, disconnect and connect again. It should then assert that no new dialog appeared and that the review log entry exists.